Cache access in UiTask and the related session, prescription and key code goes through an opaque utility named f_2, with methods like d, e, f, g and h. Nobody can tell what a call reads or writes. Every use of it should go through the library's clearly named disk-cache API so the code is readable and maintainable.

In UiTask, action 1 reads "KEY_CACHE_CONFIG" with f_2.d. If the result is not a Config, it falls back to a new Config, and then it runs the block. From the other call sites, f_2.d looks like a serializable read, f_2.e and f_2.f look like string reads, and f_2.g and f_2.h look like puts. I'll move each to CacheDiskStaticUtils: getSerializable for reads, getString for strings, put for writes. I'll do the same with l_2.a, which becomes ImageUtils.bitmap2Bytes with an explicit quality of 100.

UiTask's behaviour has to stay the same. The `as? Config` fallback keeps config from being set to null, and only the import and the read call change. The same swap is needed in AppSession, the config loader, PendingAction, the patient loaders, RsaKeyUtils and CommonRepository. A test should pin down two things. A cached Config comes back as itself. A missing or wrong-typed entry still gives a fresh Config.